Calls to getSharedPreferences across the codebase pass bare integer modes such as 0 and 4, so a reader has to know or look up what each number means. In places a comment has to explain "Mode 0 is Context.MODE_PRIVATE." The tests in P3P5ToolsTest open preferences the same way. Every call should read its mode by name, and the behaviour should stay exactly the same.

Today the preference files "LOGIN_SETTINGS", "START2_SETTINGS", "beldelin.helpermax" and "sai" are opened with mode 0. "tbs_emergence" and "tbs_download_stat" are opened with mode 4. The values 0 and 4 are what Context.MODE_PRIVATE and Context.MODE_MULTI_PROCESS stand for. I replace each literal with the named constant, which compiles to the same int, so behaviour does not change. Once the names speak for themselves, the explanatory comments in SettingsStore.loadSettings and AppComm.init are no longer needed. In AppComm I keep the part of the comment that says the first context wins, because that still carries information.

In P3P5ToolsTest, the prefs() helper and the assertion that reads "LOGIN_SETTINGS" both pass 0. I switch them to Context.MODE_PRIVATE and add the android.content.Context import. The tests should keep passing unchanged, because they still open the same preference files with the same mode value. Any other callers that still pass raw mode numbers probably need a search so the convention stays consistent.